Queue types F and G do not behave like A to E. Taking an F or G number never advances its own counter, so the same number comes back each time. Clearing all data also leaves F and G queue and jump counters untouched. F and G should count and reset like the other types.

In CommonTools, getQueueFNo and getQueueGNo each read their own counter and increment it. They then write the result into the D counter through setQueueDNo. As a result, F and G keep returning the same number and D gets overwritten. I point each one at its own setter, setQueueFNo and setQueueGNo. In DBUtils, clearAllData zeroes queue A to D, the user-defined counter and jump A to E, then bumps batchNo. It never touches queueFNo, queueGNo, jumpFNo or jumpGNo, so after a clear F and G would carry on from old values.

I add the four resets next to the others rather than restructuring the reset into a loop. That keeps it consistent with how every other counter is handled. Other places probably also list only A to E, such as display, jump or whatever reads these counters, and those still need a look. A test should check three things: consecutive F calls return increasing numbers, D is unaffected, and after clearAllData the F and G counters, queue and jump alike, are back to zero.